The Orders tab has no automated check of its own. The current checkout tests only glance at the history list after a take-away order. Nothing confirms that a placed order's row opens its details (store name, products, pick-up time), that the call button dials the store's number, or that the contracts button opens the contract pages. The tab also mishandles its location listener when its view goes away. I want a scenario test that places a cash pick-up order, opens the Orders tab and exercises each of these row actions, so regressions there get caught.

The existing checkout scenarios drive the whole basket-to-payment flow through the UI. The last one ends by switching to the history tab and asserting that the screen mentions "Take away" and "$8,40". That proves an order shows up. It says nothing about what the row does when tapped. OrderHistoryFragment has three things a user relies on: expanding a row into details, calling the restaurant, and opening the order contracts. None of them is exercised.

I don't want to repeat the full UI checkout just to get an order into history. The earlier tests already cover that path. For this one I'll place the order through the app's own order calls. I fill the basket with fillBasket("store-harbour", "Croissant", 5), set the delivery time half an hour ahead, and set a cash payment item of kind PaymentMethodKind.ELSE. Then I call submitPayment on component().orderRepository, followed by payCash. I wrap payCash in Completable.defer so its Completable is only built after submitPayment completes, when cart.state reflects the submitted order. I end the chain with toSingleDefault(true) so the existing get helper can block on it. This goes in a small static helper, placeInCash, because later jobs will probably want a placed order too. Opening the tab goes in a second helper that selects navigation_order_history on the bottom bar, waits up to 20 seconds for a given text, and returns the fragment.

Edge cases in the test itself come next. After clicking layoutOrderHistory on the first row and stepping the host, the adapter likely rebinds. So I look up the view holder for position 0 again rather than reusing the one I clicked. The call and contract buttons are then searched on that fresh row. The dial check reads the next started activity from the Robolectric shadow of the application. It asserts ACTION_DIAL and the data string "tel:+15550101", which pins down that the store's phone number is what gets dialled. The contracts check waits up to 10 seconds for OrderContractPagerFragment to appear in the main fragment manager, because the navigation may not be synchronous.

The expected texts are "$12,00" as the row's total, then "Brewline Harbour", "Butter Croissant" and "Pick-up time" once the row is expanded. These depend on the fake store and product data, so I'll print the visible texts as the other tests do. That way a mismatch is easy to read.

In the fragment itself, onViewDestroying currently calls locationManager.addListener(this). That registers the fragment again exactly when its view is going away, so the manager can keep calling back into a dead fragment. Opening the tab in tests, as this scenario does, is a likely way for that to surface. It must call removeListener there. I'm also touching onLocationSelected and the comment on onLocationPicked, which passes lastLocation to MapsLauncher.openDirections. The add/remove pairing in onLocationSelected still needs a careful look against how the location manager is meant to be used, since registering from inside a callback is unusual.

The test should pin down four things. A cash order placed through the repository appears in the Orders tab with its total. Expanding it shows store, product and pick-up time. The call button produces a dial intent with the store's number. The contracts button reaches the contract pager.